The item logic in the Item class is hard to follow because its parameters and locals carry meaningless names such as i, j, k, l, flag, flag1, byte0, byte1, ai, ai1 and acard. A reader cannot tell an item id from a target opponent, a kiss index from a box slot, or a drawn index from the ball value without tracing every caller. Please give these parameters and locals names that say what they hold, so the item, kiss and lucky-ball code can be reviewed and changed safely. Behaviour, public signatures' types and arity must stay exactly the same.

The Item class handles timed power-ups. Its constructors store an id and, for id 0 or 5, a second value into m_item2Opp or m_selectedNum. getTotalTime maps ids to 30, 50 or 70. checkKiss and haveKiss compare an argument with m_item2Opp. checkLuck, about three times in four, keeps drawing random undrawn balls until one matches a number on the player's cards. The two remove methods compact the player's item and timer arrays, and newItem grows them by one. Everything works, but nearly every parameter and local is a single letter or a type-derived name. In checkLuck this is worst: byte0 is an index into BingoAI_m_ballsSphere, byte1 is that index plus one (the ball value), i is the column, j counts complete cards, and k and l walk cards and rows.

So I want names that carry meaning: id and target in the constructors, seconds in getTotalTime, opponent in checkKiss and haveKiss, cards, forced, found, index, ball, column, completeCards, c and row in checkLuck, slot in removeItemFromBox, kiss and slot in removeItemKissFromBox, size, items and timers in newItem, and kiss in updateItemsKiss where it is passed straight on. The distinction between index and ball matters most, because the code writes BingoAI_m_ballsSphere at ball-1 and checks it at index; once the names say so, it is obvious these are the same cell.

I am keeping this as a pure rename rather than also restructuring things the code invites tidying, like the do/while(true) with a break on found, the redundant assignment of forced after the loop, or the if/else returning true/false in haveKiss. Mixing logic rewrites into a naming pass would make it hard to confirm nothing changed. Likewise removeItemKissFromBox repeats the same currentItemKiss adjustment twice in a row; I leave the statements byte-for-byte equivalent here, and that duplication deserves its own separate look rather than being touched silently in a rename.

Edge cases are really about name collisions and shadowing. In checkLuck the new local names must not clash with anything else in scope; column and row are fresh locals, and the loop variable for cards becomes c. In removeItemFromBox the loop variable stays j while the parameter becomes slot; in removeItemKissFromBox the loop stays k. Parameter renames do not affect Java callers since calls are positional, and types stay int and Card[], so no caller needs to change. Field names such as m_myId, m_item2Opp and the CanvasBase statics stay as they are.

The same naming pass is being applied alongside in Card (columns, rows, col, row, blankColumns) and HTTP (url, query, e, body, chunk), so the vocabulary should line up: Card uses column and row for the same grid axes that checkLuck indexes through m_number[column][row], which keeps the two readable together. I should also double-check the comments near these lines still read correctly with the new names.

For verification, behaviour must be identical, so a test should pin down observable results: constructing Item(0, t) sets m_item2Opp to t and Item(5, n) sets m_selectedNum to n; getTotalTime returns 30, 50 and 70 for the right ids and 0 otherwise; removeItemFromBox and removeItemKissFromBox leave the arrays compacted with the amount reduced by one; newItem appends the id with timer -1; and checkLuck, when it forces a ball, marks ballsSphere at ball-1 and sets BingoAI_m_currentBall to a number present on a card, returning false when all cards are complete.